Several bottom-sheet dialogs fetch their first option row through a helper called `a_2.e`. That name says nothing about what the helper does, so readers of the stream and download sheet code can't follow it. Give the helper a descriptive name, and have every call site use it, so the behaviour stays the same but reads clearly.

In StreamSourcesCallback, the player-chooser sheet is set up with DialogUtils.setupBottomSheet on dialog_bottom_stream. It then gets the VLC row through com.appodeal.ads.api.a_2.e(mBottomSheetDialog, true, R.id.vlc) and casts the result to LinearLayout. The other rows (mxPlayer, easyplexPlayer, webCast) come from plain findViewById. Only the first row goes through the helper, and its name gives no hint of why. The flag `true` probably means the helper also shows the dialog, but that needs a look at the helper itself.

I'd rather rename the helper to OverviewDialogHelpers.showDialog, keeping the same arguments, than inline it. That way the call sites stay unchanged in behaviour. The same call appears in EpisodeCallback, DownloadAdapter (for R.id.withAdm), LatestEpisodesHolder, the quality and cast callbacks, and the stream click listeners, so all of them must switch together, or the build breaks. A test should check that each sheet still displays and returns the expected row.